Several test classes each build their own finger-drag out of raw touch events. DrawTest has a private drag helper, ResourceScreensTest builds its pull gesture by hand, and the base class has a left-swipe. Tests should share one general drag gesture from the common test base, so the gestures behave the same everywhere and are not duplicated.

DrawTest now keeps a private static swipe(View, x0, y0, x1, y1). It sends DOWN, ten interpolated MOVEs and UP straight to the view's dispatchTouchEvent, using SystemClock.uptimeMillis for timing. ResourceScreensTest's pull repeats the same idea with two moves and 50 ms steps. AppTestBase.swipeLeft sends its events through the root view, offset by getLocationInWindow, with fixed fractions of the width. These are three separate ways of doing one job.

I'll put one public static swipe with the same signature into AppTestBase and rebuild swipeLeft and pull on top of it. It keeps DrawTest's ten-step timing. It routes through the root view, adding the window offset so callers can still pass coordinates in the view's own frame. Because the name and parameters match, DrawTest's calls resolve to the inherited method with no other edits, so I only delete the private copy and the imports it no longer needs. One difference to check is that events now go through the window. That means touch interception and hit-testing by parent views now apply, which the direct dispatch skipped. The existing drawing-pixel tests and pull/refresh tests should still pass; they are the check that the offset and routing are correct.